In the Mintegral native ad binding, the main image and icon URLs are read into a local variable and checked for emptiness, but then fetched from the campaign a second time when loading. The image loaded should be the same value that was checked, so the code is consistent and clearer.

Right now, when binding the ad view, I assign campaign.getImageUrl() to img and guard on !TextUtils.isEmpty(img). Inside the guard, though, I call campaign.getImageUrl() again and pass that to Picasso. The icon block does the same with campaign.getIconUrl(). The check and the load read the URL separately. If the getter returned something different the second time, an empty or null string could slip past the guard. Even if it never does, the double call is redundant and hides the intent.

The fix is to pass img itself to Picasso.get().load(...) in both places. The local already exists and is reused for the icon, so nothing new is needed, and the view lookups and the MTGAdChoice handling between the two blocks stay as they are. A test would stub a campaign with a non-empty image URL and icon URL and confirm Picasso loads exactly those strings. It would also check that an empty URL skips the load for that view.